The sleep recording service leaks its listeners. Each time it is created it subscribes to the recording state and to sleep timer events, and it never unsubscribes when it is destroyed. After the service stops, these subscriptions keep firing and try to rebuild the foreground notification on a dead service, and repeated start/stop cycles pile them up. Separately, recording with "record to file" turned off crashes immediately. Both should be fixed so the service cleans up fully and non-file recording works.

In onCreate the service calls SleepRecordManager.liveState.observeForever with an anonymous SwitchObserver and never keeps a reference, so onDestroy has nothing to pass to removeObserver. It also collects SleepTimerEvent through observeEvent on appScope, which lives as long as the process, so that collector outlives the service. onDestroy only cancels the notification and calls stopForeground. I keep the observer in a small remover lambda, created in an also block, so onDestroy can detach it and then null it out. For events, I give the service its own MainScope and cancel it in onDestroy, rather than tracking a Job taken from appScope. A scope tied to the service also covers any collectors added later. Chaining also after the SwitchObserver constructor probably stops Kotlin from inferring its type from observeForever's parameter, so I write the type argument, Int?, explicitly.

The crash is in the branch where isRecordToFile is false. There, File(null as String?) is built, and the File(String) constructor throws a NullPointerException on a null path. I change this to File(""), an empty placeholder. Code that later reads helper.resultFile still needs a look, to confirm it treats an empty path as "no file". A test should check that after onDestroy, changes to liveState and a posted SleepTimerEvent no longer reach startForegroundNotification. It should also check that several create/destroy cycles leave no extra observers, and that recording with isRecordToFile false no longer throws.